Several screens launch the PictureSelector gallery with a bare 188 as the request code. Where they check results in onActivityResult, they compare against the same bare 188. The number means nothing to a reader. The copies can also drift apart. Each call site should say plainly that it is the picker's choose request, so the launch and its result handling stay obviously matched.

In EnterpriseAuthActivity, the permission-granted callback builds a PictureSelector gallery and ends with forResult(188). The same literal shows up across other activities, both at launch and in the requestCode checks inside onActivityResult. That includes FeedbackActivity, ScanQrCodeActivity and CourseReviewActivity. The library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I'll use it everywhere rather than add a project-level constant, so every screen names one shared source. Adding a constant of our own would just copy what the library provides.

Here I only import PictureConfig and replace the literal. The picker behaves the same way as before, provided the constant still has the value the result handlers expect. Probably it's 188, but I should confirm that in the library. Any handler that still checks a bare 188 would stop matching if the library ever changed the value. So every launch and every check has to move together, and comments that cite 188 need to be reworded. This activity's own result handling still needs a look. A test should pin that a picker launch's result reaches the handler that checks PictureConfig.CHOOSE_REQUEST.